The analytics action type is still called `Action2`, a name that says nothing about what it holds. It is used everywhere: link-source tracking, deep-link handling, push notifications and login. Give it a descriptive name so tracking code reads clearly and the meaningless version suffix goes away.

`LinkSourceAppProperty` takes an `Action2.AppSource` and maps it with an exhaustive `when`. `InApp` becomes "MobilePay", `OtherApp` reports its own `appName`, and `SourceUnknown` becomes "Unknown". The problem is only the name. `Action2` is referenced in Kotlin and Java call sites across the app, so I'll rename the type itself to `AppAction`. A typealias or a wrapper would keep both names alive and leave the confusion in place.

In this file I update the import, the constructor parameter type and the three branches. The mapped strings and the exhaustive check stay exactly as they are, so tracked values should not change. The same edit has to reach every user: `LinkSourceProperty`, `CustomUriActivity`, the deep-link and notification handlers, the subscription and online payment screens, and the login screens. Java callers keep their `.INSTANCE` access on the object subtypes. A compile check, plus a test that `LinkSourceAppProperty` still yields "MobilePay", the app name and "Unknown", pins this down.